When a card payment starts 3-D Secure, the client info sent in the payment parameters carries a literal "%s" as the browser language, because the template is used as written. The request should report the device's actual language instead, so the payment provider receives valid browser information for the authentication step.

In createCardRequest, paymentParams starts with "clientInfo" mapped straight to CLIENT_INFO_JSON. That constant is a JSON template whose browserLanguage field is "%s". Its own KDoc admits that nothing in this file fills the placeholder, so every Start3DsRequestDto goes out with the raw "%s". The fix belongs where the map is built: I format the template with Locale.getDefault().toLanguageTag(). This gives a BCP 47 tag such as "en-US", which matches what a browser would report. I keep the constant a plain template rather than building the JSON by hand. Only one value varies, and the template already marks the spot. I need to import java.util.Locale and rewrite the KDoc so it says createCardRequest fills the placeholder.

On edge cases, a language tag holds only letters, digits and hyphens, so it can't break the JSON quoting. The optional email handling stays as it is. A test should check that the clientInfo value no longer contains "%s" and that, under a fixed default locale, browserLanguage equals that locale's tag.